The Algolia collection sort check no longer builds against the current integration API. Integrations from settings, and whether an Algolia integration is configured, are now read through function calls, not properties. The check should compile again and still decide exactly as before whether Algolia sorting is enabled.

Right now `isEnabled(isCollection)` reads `IntegrationHelper.integrationsFromSettings` and `isConfigured` as properties. Both are now exposed as functions, so this companion method fails to compile. Other data sources that look up integrations (Aptos gift cards, promo engine, store locator, Recharge, the base Algolia sort source) are moving to `getIntegrationsFromSettings()` in the same pass. I could add property aliases in the helper instead, but that would leave two ways to reach the same data, so I update each call site to the function form.

The logic itself must not move. It takes the first enabled `AlgoliaIntegration`, requires `enabled` and `isConfigured()`, requires non-empty `sortOptions`, and then requires either `AlgoliaInitializerRepository.isEnabledForSortAndFilter()` or `!isCollection`. When no Algolia integration exists, `this` is null. The null-aware call `this?.isConfigured()` then yields null, and `orFalse()` turns that into false, just as the property read did.

A test should cover three cases. With an enabled, configured integration that has sort options and a non-collection request, it should return true. With no integration, or an unconfigured one, it should return false. For collection requests, the result should follow `isEnabledForSortAndFilter()`.